On the profit history chart, tapping or dragging where the last point is drawn, just left of the price labels, does not pick the last trade. Touches should select the point actually under the finger, so every drawn point, the last included, is reachable.

SliderPointerHandler handles two gesture kinds. Kind 0 waits for taps, and the default kind listens for horizontal drags. Both take their horizontal inset from ChartCanvas.gapDp and scale it to pixels once per gesture with the pointer scope's density. The chart is probably laid out with a different reserved width on the right, where the price labels sit. If so, the handler maps touch x to a point index over a wider span than the one drawn. Touches then drift from the points, and the last point lands where no touch reaches it.

I'll read the inset from ChartCanvas.barWidthDp, in both branches, so tap and drag agree. I'm not adding a separate constant of the handler's own. Reusing what the canvas uses should keep drawing and hit-testing from drifting apart again, though I still need to confirm that barWidthDp really is the right-hand inset the canvas lays out with. Scaling once per gesture stays as it is.

The history test should press at the last drawn point and expect the last trade's time. It should also keep the existing check that dragging further right moves the selection to a later trade.